In the service plan list, the plan icon sometimes disappears on rows that should show it. This tends to happen after scrolling, when a row that hid its icon gets reused for a different plan. Each row should show or hide its icon based only on its own plan, so that users can see and tap the right action for every plan.

In ServicePlanAdapter's binding code, ivIcon gets the plan as its tag, and then the branches choose an image from plan.exeUser and other conditions. In the branches I can see, the image is set to ic_plan_do or ic_plan_record, and the record branch attaches clickListener. One fallback branch calls setVisibility(View.INVISIBLE). Nothing ever sets the view back to visible. Holders are recycled, so a holder that once bound a plan taking the invisible path keeps a hidden icon when it later binds a plan that should show one. The existing comment already points this out.

The simplest fix is to reset ivIcon to View.VISIBLE right after setTag and before the branches run. I prefer this to adding setVisibility(VISIBLE) to each branch: every bind then starts from a known state, and any branch added later is covered too. The invisible branch still hides the icon because it runs after the reset. I'll update the comment to match. Other state, such as the click listener, probably also carries over between recycled holders and still needs a look. A test should bind a plan that takes the invisible path, then rebind the same holder with a plan whose exeUser is 0, and check that the icon is visible.